Paging the region tree misbehaves when nothing matches. If a country has no regions, or the filters exclude them all, the paged query does not return a clean empty page. Country import also never checks that a sort order is given: the check meant for it looks at currency codes again, so a row with no show order gets through. Empty searches should give an empty page, and imports missing a sort order should be rejected with the existing "排序不能为空" message.

Right now `query` returns null when the region lookup finds nothing, and the comment next to it admits this. `pageTreeRegion` hands `query(...)` straight to `PageHelper.doPageAndSort` in both the null-country branch, which falls back to country 1L, and the explicit branch. So the supplier yields either null or a whole `Page`, where the helper probably expects the raw list to paginate. I'll make `query` return an empty `Page` instead of null and have both suppliers pass `getContent()`. That gives the pager a plain list, and the empty case can't blow up on dereference. I'd rather fix the return value than put a null check at each call site, because `query` might have other callers that should also stop seeing null. Those callers still need a look to confirm an empty page suits them.

The import check is a copy-paste slip. For a country row (blank `parentCode`), the third `Assert.notBlank` repeats `getCurrencyCodes()` under the sort-order message. It should test `getShowOrder()`, and I'll confirm that getter returns a String so `notBlank` applies. Tests should cover three things: paging with a condition that matches nothing returns an empty page, not an error; paging with a real country returns its regions paged; and importing a country row with currency codes but no show order fails with the sort-order message.